The drawer fragment uses throwaway local names that make its logic hard to follow. The shared preferences are held in `t`, the download flag is read into `t_value`, and the trimmed search query is held in `temp`. Anyone reading the one-time data download check or the phone lookup has to work out what each variable means. The names should say what the values are: the preferences, whether the data already exists, and the phone number being searched. Behavior must stay exactly the same. This is part of a wider naming cleanup.

Today the fragment reads the parcelable employee from the activity intent. It then opens the private shared preferences into a local called `t` and reads the "DATAEXIST" string into `t_value`, with `Constant.NULL_STRING` as the default. If that value is not "1", it calls the `PWIS_DATA/PWIS_GetData` web service. In the success callback, after inserting the rows and closing the database, it opens the preferences again into another `t` and commits "1". The search button handler trims the query into `temp` and passes it to `SamplingController.searchProduct`. None of these names carry meaning. `t` also clashes in spirit with the `t` that names the progress dialog in `CallWebService`, which I am renaming to `progressDialog` at the same time.

I will rename the preferences to `preferences`, the flag value to `dataExist`, and the query to `phoneNumber`. `searchProduct` matches the argument against the PHONE column, so `phoneNumber` is accurate. The second `preferences`, inside the anonymous `CallWebService` subclass, shadows the outer local of the same name. That is legal Java, just as the old code declared `t` twice, because the inner one is a local in a method of the anonymous class. I could reuse the outer variable instead of fetching the preferences again, but that changes structure. I am keeping this to a pure rename, so the second lookup stays.

Nothing about control flow changes. The `!dataExist.equals("1")` check, the synchronous `commit()` after all inserts, the trim, and the null-result clearing all keep their current form. The project compiling is the main check. A test worth keeping would confirm three things: the download runs only when "DATAEXIST" is not "1", the flag is written after a successful fetch, and a search with surrounding spaces still finds the stored phone number.